The overspeeding detail panel's setters are being renamed to follow its field names: similar events, card number value and note, last control, first overspeed and overspeed count. The overspeeding data provider still calls the old setters, such as setNoOfSimilarEvents, setSlot1Begin, setCardNationSlot1Begin and setLastOverspeedControl, so it no longer matches the panel. The provider needs to fill the panel through the new names. Selecting a row must show exactly what it shows today. The same alignment is going on across the other data providers, and this one has to keep compiling and behaving the same.

When a row is selected, the provider takes the vuOverspeedingRecord at eventId and pushes values into jPanelEventsFaultsOverspeeding. It sets the max speed and average speed as strings, and the similar-event count from getSimilarEventNumber. If getFullCardIdentificationDriverSlotBegin is a correct string, it sets the converted card number from deviceMaster.convertCardNumber and the nation short code from annex1bValueTranslation; otherwise it sets both to empty strings. It then sets the last overspeed control time, the first-overspeed-since time and the overspeed count. These three come from eventsAndFaultsBlock, not from the record, so they are the same for every row.

The need is purely an API mismatch. The panel is moving to setter names built from its field names (setSimilarValue, setCardNumberNote, setCardNumberValue, setLastControlValue, setFirstOverspeedValue, setOverspeedCountValue), so every old call here has to be pointed at its counterpart. I am keeping the data flow exactly as it is: the same getters, the same `* 1000L` conversion of the second-based times before getDateTime, the same isCorrectString guard, and the same empty-string fallback in the else branch. Card data must still clear when the identification is not accepted, so a previous row's values do not linger. I could collapse the card branch or reorder the block-level calls, but behaviour should not shift alongside a rename.

The one thing I have to map carefully is the card pair. The converted card number goes to setCardNumberNote, and the nation code goes to setCardNumberValue. That matches how the control activity provider now sends the card number to its "detail" setter and the nation to its plain one, so I am following the same scheme rather than inventing my own. The max and average speed setters keep their names. The event and fault provider, the speed profile provider and the control activity provider are being moved to their panels' new names in the same way. The speed profile provider also switches from tablePanel to dataPanel and from translator to translationInterface, and nothing of that kind touches this provider's hunk. I still need to check that no other caller in the project uses the old overspeeding setter names.

A test should select a record with a valid driver-slot-begin identification and assert what each of the six renamed setters receives. The similar-event count should arrive as a string. The card number note should hold the converted number, and the card number value should hold the nation short code. The three block-level fields should be identical across different rows. A second case should use a record whose identification fails isCorrectString and confirm that both card fields are set to empty strings.